The red-packet tests only cover the happy paths of WeChat sign-in and sharing. When the user-info step of WeChat login fails, nothing checks that the app records the failure and lets the user tap again with a fresh one-time code and still sign in. The result screen's share button is checked only for opening a share screen. The real route goes through the invite page, which needs the share config to load, then the share screen, then WeChat. The tests should cover the failed-then-retried login and that whole share route, so regressions there are caught.

Right now the test class has its own package-private `wx(Intent)` helper. It builds a `WXEntryActivity` and uses reflection to repoint `access_token_url` and `snsapi_userinfo_url` from the real WeChat host to the stub server's `baseUrl()`. Then it waits for the activity to finish. Because both URLs always point at a working server, every sign-in in `weChatSignInThenPacketAfterResume` succeeds on the first try. The path where the token exchange works but the user-info call fails is never exercised.

To reach that path I need a way to make only the user-info step unreachable. The `access_token_url` must keep pointing at the stub. The neat way is to move the helper into `TestSupport` as `wx(Intent, boolean userInfo)`. When `userInfo` is false, it sends `snsapi_userinfo_url` to a local port nothing listens on, and leaves the access-token URL on the stub. Other test classes can then share it instead of each copying the reflection code. The cost is that every existing call site has to say which mode it wants. The error-code loop in this class passes `true` so it behaves as before. With the helper gone from here, the `Field` import goes too.

The sign-in test then becomes a two-round flow. It taps the button and sends the intent from `next(a, WXEntryActivity.class)` through with `userInfo` false. It asserts that `AppConfig.requestState` is -1, the failure marker. Then it pauses and resumes the controller, as the real user coming back from WeChat would, and taps again. The second intent goes through with `userInfo` true, and the existing checks follow: the success toast, state 1, and openid `o_wx_demo` in the user cache. The edge I care about is that a failed round must not leave anything behind that blocks the retry. The comment notes that WeChat hands out a new one-time code each time, so the second tap must start a clean request rather than reuse the first.

For the result screen, the old check was just that `button2` launched a `DoShareActivity`. The share button now goes to `YaoQingActivity` first, so I open it from `next(res, YaoQingActivity.class)`. `yaoqing_share` depends on the share config, so I wait until `ConfigCache.get()` contains the key "share" before clicking. Clicking without that wait would race the config fetch and flake. Then I open the `DoShareActivity` that follows, click `doshare_wx`, and assert that a `WXEntryActivity` start is queued. That pins the full chain down to the hand-off to WeChat. It needs the `ConfigCache` import.

The other test files should move in step. Anything that builds a `WXEntryActivity` against the stub should use the shared helper or a similar pattern. Other suites may leave timers running into later tests, and that still needs a look, since stray requests could upset the server state this class asserts on. I also still need to check that the stub server has a "share" config entry for the wait to finish.

What the tests should pin down: a user-info failure sets state -1 without crashing. A fresh tap after resume succeeds and stores the openid. The result screen's share button leads through the invite page to the share screen and finally to the WeChat entry. Each of the existing error-code cases still produces its expected toast.